The sign-in screen and the location search screen misbehave in several ways. Picking a keyword-only suggestion in the location search, one with no coordinates, closes the screen and hands back an empty location. When the sign view is rebuilt on the same fragment, as on a detach and attach, the old refresh timer and event subscription stay alive. A timer refresh also leaves the previous location client running. I want tapping a keyword suggestion to do nothing, and a view rebuild to leave exactly one live timer, one subscription and one running location client, with the sign count still updating.

Right now the suggestion list in LocationSearchActivity finishes with a result on any item click. It reads the name, district, address and point from whichever Tip was tapped. Inputtips can return plain keyword tips that carry only a name and no point, so that path returns a result with no usable location. In SignFragment the EventBus unregister and the mTimer cancel happen in onDetach. A detach/attach cycle on the same fragment only destroys and recreates the view, so onDetach never runs there. The old Timer keeps going and the fragment's EventBus subscription is probably registered again when the view is rebuilt, which the test should confirm. initLocation also creates a new AMapLocationClient each time it is called without destroying the one it replaces, so a timer refresh leaves the previous client running.

The fix for the search list is to ignore clicks on tips whose getPoint() is null, so the screen stays open. For the fragment I'm moving the unregister and the timer cancel into onDestroyView, next to the unbinder, so they follow the view's lifetime and not the attachment's. initLocation will call onDestroy on any existing mLocationClient before it replaces it. I'm also putting the MapView lifecycle calls into onPause and onDestroyView, restarting location in onResume, and clearing old markers before adding a new one. SignRecordActivity gets the same lifecycle and marker fixes, and it now feeds the location listener so the blue dot shows.

One edge case is that mLocationClient.onDestroy stays in onDetach. If the fragment is fully detached after its view is gone, that is still the place where the last client dies.

For tests, the existing search test now sends a keyword-only tip ahead of the real one. A click at position 0 must leave the activity open, and a click at position 1 must finish it. The timer-refresh test keeps a reference to the client from before the refresh and runs mTimerTask. It then checks that the sign count reads "  今日签到1次", that the old client is no longer started, and that the new one is.

A new test reads the old Timer through reflection, then detaches and re-attaches the fragment with commitNow. Scheduling a task on it must throw IllegalStateException, which proves it was cancelled. After that the test adds a sign-in, posts "sign" on EventBus and checks the count still updates to one sign. That confirms the new view is subscribed and the refresh still works after the rebuild.